The use cases wrap their repository calls and build their results in several different ways. Some use `util.safeApiCall`, others `ContextFactory.safeCall`, `safeCall` or `catchSafely`, and all construct `ResultWrapper.Loading`, `Success` and `Failure` through the nested forms. They should all use one shared app-level call wrapper and result types, so that error handling stays uniform and easy to follow.

BlockListUseCase currently imports `safeApiCall` from the `util` package. Inside the flow it emits `ResultWrapper.Loading()`, then `ResultWrapper.Success(data = repository.fetchBlockList(query))`. On failure it emits `ResultWrapper.Failure(error = it)` and returns `it.message`. The emission order stays as it is: Loading always comes before Success or Failure, and the failure lambda still yields the message as its last expression. Only the helper and the result constructors change. I import `app.util.safeApiCall`, which is the same helper the sibling use cases move to. I also switch to the top-level `LoadingResult`, `SuccessResult` and `FailureResult` from `app.result`, and I keep `ResultWrapper` as the flow's declared type.

`FailureResult` is called positionally, with `null` first and the error second, the way the other use cases do it. `SuccessResult` takes the data alone. I still need to confirm that these constructors' defaults match the old named-argument forms. I also need to confirm that `app.util.safeApiCall` accepts a failure lambda that returns a value. A test should collect the flow and check two sequences: Loading then Success with the fetched model, and Loading then Failure carrying the thrown error.